The API data sources report successful responses through several different trackers: ApiCallTracker, ApiResponseTracker, ApiResponseMonitor, NetworkMonitor and HttpStatusCodes. Their entry-point method names also differ. Success reporting should go through a single tracker, and each source's entry point should be named after its interface, so that success counts stay consistent.

In the trending-clips source, APIGetTrendingClips, a 2xx response calls ApiCallTracker.onSuccess() from the tracking package before it reads the body and stores next. Sibling sources call other trackers, so a successful response is not counted in one place. In this file I switch the import to network.ResponseTracker and call ResponseTracker.onSuccessfulResponse() in the same spot. Keeping the same position means the count still happens on any 2xx, before the body is checked. The method also becomes getClips(action), matching the new name on the interface it overrides. The REFRESH/MORE handling and the next cursor stay as they are.

The interface declaration and every caller of execute on this source need the rename as well. Those are probably in files I still need to check. A test should confirm that a successful REFRESH reaches ResponseTracker and that MORE uses the stored next.